The store list adapter's click handling can only be reached through the adapter itself, which makes it hard to drive from shared listener code or to exercise directly. Item click handling should be callable from outside, matching the factory adapter. The avatar loading call should follow the project's extension style.

In TakeawayStoreAdapter, `handleItemClick` sits in the companion object as a private function. It takes the outer adapter only so it can supply the context for navigation. Because it is private, nothing outside the adapter can invoke it. Other code that dispatches clicks, or a test that wants to check where a tapped store leads, has no way in. TakeawayFactoryAdapter has the same helper, and it is being opened up in step. Other screens are moving their click bodies into public companion functions that are probably called from elsewhere too. So the simplest consistent fix is to drop `private` rather than duplicate the logic at the call site.

While I'm here, the avatar line still calls `loadHeadImage(imPhoto, item.pic)` as a free function. I'll switch it to the receiver form, `imPhoto.loadHeadImage(item.pic)`. That needs an extension on the image view to exist with that shape, and I still need to check that it does. It must keep the head-image behaviour; the existing comment contrasts it with the factory adapter's `loadImage`. Callers of `handleItemClick` need an adapter instance for context, which is unchanged. A test should check that invoking it with a given bean navigates to the same place as a real tap.